The photo pager helper marks its context, activity and fragment parameters with an annotation imported from an unclear package, `d.c.a.F`, instead of the standard support-library non-null annotation. Readers and tooling cannot tell that these parameters must not be null. The parameters should carry the standard `@NonNull` from `android.support.annotation`, and the builder's behaviour should stay the same.

Today every public entry point in the builder of `PhotoPagerHelper` uses `@F`. That covers both `start` overloads, `startForFragment`, `startForFragmentWithCode` and `buildIntent`, and `@F` comes from `d.c.a.F`. The name says nothing, and lint and Kotlin callers probably don't see it as a nullability hint. What the code does at runtime is fine. `buildIntent` sets the class to `PhotoPagerActivity`, adds the extras and returns the intent. The start methods pass that intent on with `REQUEST_CODE_PAGER` or a code the caller supplies.

I'll swap the import for `android.support.annotation.NonNull` and change each parameter annotation to it, leaving the method bodies and signatures alone. I'm not adding null checks. The contract is "caller must not pass null," and runtime behaviour for bad input stays as it is. `PhotoPickerHelper` has the same pattern and gets the same treatment so the two helpers agree. Other files that still import `d.c.a.F` probably need a look too. A test can do little more than check that the build resolves the annotation and that `buildIntent` still targets `PhotoPagerActivity` with the extras attached.